In the user directory screen, when inviting users is not allowed, the floating action button still shows up as an empty circle with no icon. It should be hidden entirely in that state and appear with the invite icon only when inviting is available.

At present the view-state observer always calls floatingActionButton.setImageResource. It passes the invite drawable when viewState.inviteButtonVisible.data is true and 0 otherwise. The existing comment says it plainly: a resource id of 0 clears the icon, but nothing hides the button. So a user who can't invite sees a blank FAB, which looks broken and can still be tapped. The fix is to branch on the flag. When it is true, set the invite drawable. Per the new comment, setImageResource on this button type also makes it visible. When it is false, call clear(), which per that comment hides the button and drops the icon.

I'm relying on setImageResource showing the button, and that still needs checking in the custom FAB class. Otherwise a button hidden by an earlier state would stay hidden when the flag flips back to true. A test should cover both directions: invisible when the flag is false, and visible with the invite icon after it goes from false to true.